Several UI test classes, including the room polls test, each carry their own private copy of the same "tap the list row whose text reads X" helper. The duplicates can drift apart. A single shared version would keep tests consistent and make new tests easier to write.

Right now RoomPollsTest defines a private RecyclerView.tap(label). It finds the first shown TextView whose text equals the label. It then climbs parents until it reaches a view with click listeners and calls performClick on that view. SpaceSettingsTest, SpaceAutoLaunchAppTest, SpaceAiAgentsTest and RoomSettingsPagesTest each carry the same body word for word. The roomdirectory helper file already exposes the shown and allViews extensions these tests import, so tap belongs there too, as an internal extension next to shown.

Each test then drops its private copy and imports io.valleria.app.features.roomdirectory.tap. I keep the behaviour identical. It still uses first, so a missing label throws. The parent walk still casts to View, so a label with no clickable ancestor will probably fail on the cast at the root. The TextView import in RoomPollsTest is still used elsewhere, for example by texts(). I should still check whether View is used anywhere else in the file. Re-running the existing tests would confirm nothing changed.